The local variable that holds the response handler passed to HttpMethodManger.getInstances().start(observable, …) has a different name in each place. Across the request methods it is called callback, listener or just o. The object is always a ResultCallbackListener subclass, and it is handed to start alongside an observable, so in practice it acts as an observer. The inconsistent and sometimes misleading names make these request methods harder to read and compare. They also make them harder to search. I'd like one name, observer, used wherever this handler is declared and passed to start. Behaviour must not change.

In this head view, each network method follows the same shape. It builds a protobuf request and wraps its bytes in a RequestBody with the octet-stream media type. It then declares a local `val callback` as an anonymous ResultCallbackListener subclass, builds the observable with subscribeOn(io), unsubscribeOn(io) and observeOn(mainThread), and finally calls HttpMethodManger.getInstances().start(observable, callback). Five methods here follow that pattern. Their response types are GetShortWikiItemInfoByKindIdResp, ProjectKindStatisticsResp, GetQuestionForKindIdLeve2Resp, and GetRecommendDoctorByLKindIdLeve2Leve3Resp, which is used twice.

Nothing is broken. The issue is naming. The same role carries a different name depending on who wrote the method. Other parts of the codebase use listener, callback or o for the same thing. The names callback and listener suggest a plain interface, but the value is really handed to start as the observer for the observable. Also, several of these classes already have real callback interfaces. StoreEvaluatesFragment, for example, has a StoreEvaluateFragmentCallback, and UpdateUserMessageManager has a callbackTemp parameter. A local also named callback blurs which object is the subscriber and which is the caller's hook.

I'm settling on observer because it matches the role the value plays in the start(observable, …) call and reads naturally next to `observable`. I could have made every site say listener, since the type is ResultCallbackListener, but that name says nothing about how the value is used. Renaming the ResultCallbackListener class itself, or changing start's signature, would reach much further than a naming cleanup calls for. So this stays a local-variable rename only: the declaration and its single use in start, in each method. The anonymous object bodies do not change. That covers onError delegating to HttpResultCallback.onError, the onNext handling, and the comments about transport errors in the two doctor requests.

The edge case I have to check is shadowing. Inside these anonymous objects, the bodies may refer to an outer name such as a field or parameter already called observer. A new local with that name could then capture the wrong thing, or the reverse could happen. Before renaming I still need to look at each method for an existing `observer` identifier in scope. I also need to confirm that no method body refers to the old local name anywhere other than the start call. In Kotlin, a reference left behind by mistake would fail to compile rather than silently change behaviour, which helps. But a leftover `callback` could still resolve to a field or parameter of the same name, so I'll read each site. The explicitly typed declarations elsewhere, such as in VipBuyRecordActivity and UpdateUserMessageManager, keep their type annotations. Only the identifier changes.

The same rename has to happen in every other class that calls start with a locally declared handler. That includes HospitalResourceImageFragment, StoreEvaluatesFragment, StoreDoctorsFragment, VipBuyRecordActivity, ConsultDoctorFragment, HomeCyclopediaInstrumentFragment2 and UpdateUserMessageManager, and probably more callers I should find by searching for `.start(observable,`. Doing it all in one pass keeps the convention from becoming yet another variant.

There is no new behaviour to test. The useful check is that everything compiles and the existing request flows behave as before. In this view that means the level-2 doctor request should still go on to the question request after a transport error. The level-3 doctor request should still fire its draw callback on failure. A reviewer can confirm the rename by checking that the anonymous object bodies are byte-for-byte identical apart from the variable name.